Two tests in PlayRendererTest each spell out, step by step, the same setup for rendering a project the way the exporter does. It builds a MaterialCollector from the project, creates and wires a PlayRenderer, starts the engine, sizes a 320x240 viewport, and advances the project and renderer to 500 ms. Because the setup is copied, the tests can drift apart, and adding another renderer test means copying it again. I want every test that needs this exporter-like renderer at 500 ms to share one definition of that setup, with each test keeping its current behaviour.

In PlayRendererTest, the filter-pass test (background plus text layer) and the test that pauses the preview after building a red clip both create a MaterialCollector, call onUpdate with MATERIAL_CHANGE, build a PlayRenderer, set the collector, call initEngine, resize to 320x240, make PlayOptions at play time 500, update the root material's play time and call updateNextTime. The only comment explaining it sits on the first copy. Nothing differs between the two copies, so the duplication is accidental. The VideoManageActivityTest folder-tap loops are getting the same treatment in the same pass.

I'll pull this into a private static helper, rendererAt500, that takes the DefaultProject and returns the renderer. The name says the time, since 500 ms is fixed in the setup. I'm not parameterising time or viewport size because no current caller needs it, and a plain helper reads closest to the old inline code. The explanatory comment moves onto the helper's javadoc. I'm not moving it into a JUnit @Before method. Each test builds a different project before rendering, and the project has to exist before the collector runs onUpdate. The helper returns the renderer only. Neither call site used the collector or the PlayOptions afterwards, so nothing else needs to come back.

The order must stay exactly as it is: collector update, then setCollector, initEngine, resizeViewport, then the root material's updatePlayTime before renderer.updateNextTime. What follows each call site stays as it was: drawn.clear() and renderFrame in the first test, setPreviewPaused(true) in the second. No new test is needed. The existing assertions on the drawn passes and on the paused-preview behaviour are the check, and they should pass unchanged with the helper in place.